The Swisscom identification URL on the remote signature provider is read through a cryptically named accessor, `bp()`, which reads like noise at the seal-service call site. It should be exposed under a clear name that follows the other URL getters, so readers know what is passed to the Swisscom API.

When `isSwisscom` is set, `RemoteSealService` builds a `SwisscomRemoteSigApi` from the provider's URLs. Most come from ordinary getters such as `getSignUrl`, `getPendingUrl`, `getVerifyUrl` and `getLoginUrl`. The identification URL comes from `bp()`, which returns the `identificationUrl` field of `RemoteSigProv`. Only its doc comment says what it is. Behaviour is fine; the problem is naming.

I'll have the service call `getIdentificationUrl()` in the same argument position and delete `bp()` from `RemoteSigProv`. That accessor probably needs to be added or checked to return `identificationUrl`. I'm removing rather than aliasing because a leftover `bp()` invites further use. Any other callers of `bp()` must be found and switched, or the build breaks. `by()` has the same unclear style but is out of scope.

`getProvidersUrl()` is passed twice to the constructor; that deserves its own look. A test should pin that the Swisscom API receives the provider's identification URL in the expected constructor slot.